The project screen activity no longer matches the shared internal library and base activity it builds on. Event, project-record, poll-answer and profile types have been renamed, and the base activity is now a standard AppCompatActivity. This activity still refers to the old names and still calls fragment-manager and action-bar methods through short, unclear accessors, so it will not build and is hard to read. It should compile against the current types and use the ordinary support-library calls. Project updates, the profile name, the toolbar title, the poll and compose dialogs and loading more discussion should all behave as before.

Today `ProjectActivity` handles session events typed as `AbstractZEvent`. It reacts to `ListEvent.ProjectUpdatedEvent` by pulling a `Project` and comparing its profile flags with `MeetooApplication.currentSession` before replacing it. It takes poll answers as `PollAnswerEntry`. Every fragment and toolbar operation goes through `f()` and `g()` with chained `a()`, `b()` and `c()` calls whose meaning I can only read off the call sites. The base activity now extends `AppCompatActivity`. `ProfileHandler` and `MeetooMainActivity` already use `AbstractContentEvent`, `BaseSurveyRecord`, `SurveyRecordEvent` and the named result types, so this file is what holds the build back.

The type changes are mostly mechanical. `handleSessionEvent` and the `onEvent` dispatch move to `AbstractContentEvent`. The project-update branch checks for `SurveyRecordEvent` and reads the record with `getRecord()`, matching how `ProfileHandler` now reads it. `submitAnswer` and `showMeetingSummary` take `NamedItem`. I keep the `ListEvent` check alongside the new instanceof so the branch still fires only for list events. I also leave the ordering untouched: the comment says the comparison against the stored session has to happen before `currentSession` is overwritten, and that `currentSession` must be non-null.

For the fragment calls I write them out in full. Each `f().a().a(x).c()` followed by `f().b()` becomes a `beginTransaction()`, then `add` or `remove`, then `commit()`, then `executePendingTransactions()`. Lookups become `findFragmentByTag`, and the title call becomes `getSupportActionBar().setTitle`. I could wrap these in helpers on the base class, but spelling out the standard API keeps each call site readable and avoids adding surface to `ProjectBaseActivity`. I keep the immediate `executePendingTransactions()` after each commit. Callers such as `getPollDialog()` probably expect the dialog to be findable, or gone, right after register or unregister returns.

One real inconsistency sits in `onLoadMore`. It looks up the discussion dialog under the `DiscussionDialogFragment` tag but adds it under the `ComposeDialogFragment` tag. The lookup therefore never finds the dialog, and every call adds another one. I make the lookup use the same tag as the add so the null check guards against duplicates. The tag is shared with the compose dialog, so the cast could fail if a compose dialog is showing when this runs. That still needs a look.

The profile calls change to `getProfile()` and `getValue("first_name")` / `getValue("last_name")`. On the discussion side, `reload()` becomes `onResume()` and the adapter's `hasMoreItems` becomes `needsScrollRestore`. Those names come from the renamed library classes. I should confirm that `onResume()` on the discussion fragment really performs the reload the comment in `onSessionResumed` describes, and that `needsScrollRestore` carries the same meaning for the tab selection. Both are probably equivalent, but I am inferring that.

Tests should cover the following. A `SurveyRecordEvent` that is also a `ListEvent` replaces `currentSession` and sets the formatted access code as the title when the project is not paused. A paused record shows the toast. The profile fragment receives first and last name values when the profile has fields. `registerDialog` followed by `getPollDialog` returns that dialog, and `unregisterDialog` makes it return null. Calling `onLoadMore` twice leaves exactly one discussion dialog attached.